CymeRenUtil carries casts that do nothing: a cast on an element read from an already typed list, and explicit null casts in calls to connect and createServer. They clutter the code and trigger redundant-cast warnings. The cleanup must leave behavior and overload selection unchanged.

The service lookup takes `descList.get(0)` and casts it to ServiceDescription2. Dropping that cast only compiles if the list is already declared with that element type. If so, the cast is noise, and removing it changes nothing at runtime. The `(String)null` passed to `clientConn.connect`, and the `(String)null` and `(ServerOptions)null` passed to `createServer` from createDefaultServer, exist to pick an overload. They matter only if another overload of the same arity could also accept null in those positions.

Before removing them, I need to confirm that neither `connect` nor `createServer` has a competing overload with the same parameter count. Otherwise a bare null becomes ambiguous, or binds to a different method. The `(DeviceService2)` cast on the result of `connect` stays, because that method probably returns a broader type. Compiling cleanly is the main check. Any existing test that calls createDefaultServer and the reachability check should still pass unchanged.